The field and local names in PaymentViewModelComponent do not say what they hold. The PaymentOptionListModule is stored as paymentContext. The PaymentOptionListInteractorFactory sits in contractState. The card repository provider is named unbindCardProvider. The payment-auth providers are called "Two", "Third" and "TwoSource". Anyone reading or extending the wiring has to trace each factory to find out what a name refers to. The comments that mention these names repeat the confusion. Please rename them so that each name matches the factory or module it holds, with no change to behaviour or wiring order.

PaymentViewModelComponent builds its dependency graph during construction. It assigns a series of lateinit fields and locals, most wrapped in DoubleCheck.provider, and passes them on to view-model factories such as CheckoutCreator, TokenizeViewModelFactory, MoneyAuthViewModelFactory, PaymentAuthViewModelFactory and UnbindViewModelFactory. The wiring itself looks right. The problem is that many names either mislead or are only ordinal.

Here is how the names line up against what they hold. paymentContext holds a PaymentOptionListModule. contractState holds a PaymentOptionListInteractorFactory. userAuthLogin holds a UserAuthLoginGatewayFactory provider. unbindCardProvider is built from CardRepositoryFactory. paymentAuthProviderTwo comes from PaymentAuthRepositoryFactory, and paymentAuthThirdProvider from PaymentAuthInteractorFactory. unbindCardThirdProvider wraps UnbindInteractorFactory. The local paymentAuthTwoSource wraps PaymentAuthSourceFactory, and userAuthLoginGateway wraps UserAuthGatewayFactory.

That last one is easy to mix up with the field holding UserAuthLoginGatewayFactory. userAuthLogin versus userAuthLoginProvider is also confusing, because several consumers take both, one after the other.

I'll derive each new name from the factory that produces it, because that is the one fact the code guarantees:
- paymentOptionListModule
- paymentOptionListInteractorFactory
- userAuthLoginGatewayProvider
- cardRepositoryProvider
- paymentAuthRepositoryProvider
- paymentAuthInteractorProvider
- unbindInteractorProvider
- the locals paymentAuthSourceProvider and userAuthGatewayProvider

I'm leaving paymentAuthSecondProvider, paymentAuthCardProvider and userAuthLoginProvider alone. They are outside this change, and renaming everything at once makes the change harder to review.

paymentOptionListModule and paymentOptionListInteractorFactory are public vals or lateinit vars, so code elsewhere could reference them. That needs a search across the project before I settle on the rename. If other classes read paymentContext or contractState, they have to be updated too.

The constructor parameter and the private initialisation function's parameter both get renamed, along with the argument passed between them. Otherwise the val and the helper parameter would disagree.

The comments that name fields must follow the rename. One says consumers always pass userAuthLoginProvider before userAuthLogin. One lists paymentAuthThirdProvider as a receiver of paymentAuthProvider. One notes that paymentAuthTwoSource shares the card source. One says paymentAuthProviderTwo and paymentAuthThirdProvider must be assigned before paymentAuthCreator. A stale name in these comments would be worse than the old naming.

I'm keeping every assignment in its current order and every argument in its current position. The comments depend on both: the card source is shared, unbindProvider is reused, and the PaymentOptionListInteractorFactory stays unwrapped.

The edge case I'm watching is argument order where two providers of the same type sit next to each other. CheckoutCreator, CardRepositoryFactory and the tokenize factory all receive userAuthLoginProvider and then userAuthLoginGatewayProvider. PaymentAuthViewModelFactory receives the repository provider and then the interactor provider. A careless rename could swap them, and the types alone would not catch it, since both are Provider<*>.

Any test should pin down the following:
- each factory still receives the same instances in the same positions;
- the card source provider is shared between the payment-auth source chain and paymentAuthSecondProvider;
- the unbind repository is shared between UnbindPaymentOptionFactory and UnbindInteractorFactory;
- every lateinit field is initialised once construction finishes.

Beyond that, compiling and running the existing payment flow tests should confirm that the behaviour is unchanged.